The binding classes match the viewModel variable by the literal id 3, both in setVariable and when notifying property changes. If the generated variable ids shift, setViewModel stops being reached and change notifications fire for the wrong property. The bindings should follow whatever id the project assigns to viewModel.

Right now setVariable in ActivityScriptureDetailBindingImpl accepts the view model only when variableId equals 3. setViewModel then calls notifyPropertyChanged(3). The comments even state that "Id 3 is the viewModel variable." That holds only while the generated BR table happens to give viewModel the value 3. Adding or renaming any binding variable can renumber the ids. After that, a caller passing BR.viewModel would get false back and the view model would never be set. The same literal appears in the other binding impls too: the find fragments, home, poetry detail, comment, list, PK, publish, and read history. So all of them need the same treatment.

I'll import the project's BR class and compare against BR.viewModel. I'll also notify with it. I'll keep the dirty-flag masks as they are, because they are layout-local and unrelated to BR ids. The comments that still say "3" should probably be reworded too. A test should call setVariable(BR.viewModel, vm) and expect true with the model set. It should also check that any other id returns false.